The more-services model has two overloaded methods both named `a`, one returning the service list and one returning the ECHO_SUPPORT integration. Callers can't tell them apart without checking argument lists. Give them names that say what each returns, so the presenter reads clearly.

Right now `MoreServiceModel` declares two methods called `a`. Their parameter lists differ only by whether a `Context` is passed. The one taking a context and the integration list builds a `List<ServiceBean>` and returns an empty list when the input is null or empty. The other scans the integrations for one whose `attributeKey` equals "ECHO_SUPPORT" and returns it, or null. In `MoreServicePresenter.onLoadSuccess`, both are called back to back as `model.a(...)`, and which one runs depends purely on overload resolution. That is easy to misread.

I'll rename them in the interface, the implementation and the presenter together. The service builder becomes `getServices` and the lookup becomes `findEchoIntegration`, keeping signatures and bodies as they are. Other callers or test doubles of `MoreServiceModel` probably exist and need the same rename, so I'll search the project. Behaviour should not change. A test should check that an empty input gives an empty list, and that the echo lookup returns the matching bean or null.